The singleton component's view-model key set still lists short, unclear class names such as "bb.u" and "ta.h". The view models themselves now live under readable names such as app.screens.AuthViewModel5 and app.playback.ChatViewModel. The keys are plain class-name strings, so they no longer match, and view-model lookups that depend on this key set will probably fail. The key set should list the current fully qualified names of all forty view models. viewComponentBuilder() also returns an unclear j_2(17, false) object. It should return a proper Hilt view component builder that requires a view before build().

Two methods in SingletonComponentImpl matter here. The key-set method fills a z0_2 map builder created with capacity 40. It adds forty entries, each a class-name string mapped to Boolean.TRUE, and wraps the result in a ViewModelFactoryMap via mapBuilder.a(true). The comment above it says what counts: every value is TRUE, so only whether a key is present matters. Because the keys are class names as strings, renaming or moving a class means updating its entry. The second method, viewComponentBuilder(), returns new j_2(17, false) on every call. It is unclear what the 17 and false select inside j_2.

The view-model classes and the neighbouring code now use readable names. ViewModelProviderMap names its SwitchingProvider fields authViewModel5Provider, authViewModel4Provider, billingViewModelProvider and so on, in place of the lettered fields. SwitchingProvider builds AppManager, CrashReporter and StreamApiClient. None of the forty strings here match those class names. The key set tells the factory which view models it may create, so a lookup by the real class name would probably miss and fail at runtime. This is a correctness problem, not a cosmetic one.

I'll rewrite each key as the fully qualified name of its class. I keep the existing position order, so entry n still refers to the same view model as before. That order also lines up with the provider field order in ViewModelProviderMap, which makes the two easy to check against each other. One slip I have to avoid is between the two AuthViewModel classes. app.home.AuthViewModel and app.screens.AuthViewModel are different classes with different keys, and the field for the home one is homeAuthViewModelProvider. The same care applies to the numbered variants such as CatalogViewModel2 through CatalogViewModel5 and QuoteViewModel2. It also covers the one entry that is not a view model, app.account.AccountStore, which stays in its slot.

Writing SomeViewModel.class.getName() would rule out drift, but it would change the form of this map. I'll keep string literals, the form the comment describes. My guess is that string keys are used so the classes are not loaded just to build the key set. The capacity of 40, the TRUE values and the a(true) call stay as they are. The count stays at forty.

For viewComponentBuilder(), I'll replace the j_2 call with a dedicated ViewComponentBuilderImpl that implements Hilt's ViewComponentBuilder. Its view(View) method null-checks the argument through getClass(), stores it and returns this. Its build() method throws IllegalStateException when no view was set and otherwise returns a ViewComponentImpl. The method still returns a new builder on each call, as its comment says. A named class makes the contract readable and keeps the "view must be set" rule in one place. ViewComponentImpl needs to exist with a no-argument constructor; I still need to confirm that.

A test should read the key set and check several things. It should contain exactly forty keys, and each key should resolve through Class.forName. The keys should equal the getName() values of the intended classes, especially both AuthViewModel packages. Another test should check that two calls to viewComponentBuilder() return distinct instances. It should also check that build() without view() throws IllegalStateException naming android.view.View, and that view() with a non-null view followed by build() succeeds.